Several Robolectric UI tests repeat the same boilerplate: waiting until the activity finishes or launches another activity for a result, then reading the outcome through its shadow. This should live in one shared helper, so the tests stay short and consistent and the wait logic is kept in a single place.

Right now this test captures `rule.activity` up front. It then polls with `rule.waitUntil(5000) { rule.waitForIdle(); activity.isFinishing }` and calls `shadowOf(activity)` to read `resultCode` and `resultIntent`. The same pattern recurs in the other flow tests, and the shared rule helpers already do the same thing inside `finishedWithToken`. I'll pull that wait into an `awaitFinished()` extension on `AuthRule` that returns the `ShadowActivity`. `finishedWithToken` will then call it. Next to it goes an `awaitStartedForResult()` for the tests that wait on `peekNextStartedActivityForResult`.

The helper still captures the activity before waiting, so the shadow belongs to the instance that finished, as the inline code did. Here the token-client assertion stays as it is; only the wait and the shadow lookup move. With `shadowOf` gone, its import can go, and the `Config` import looks unused, so it goes too. The test should still pin down RESULT_OK and that the returned `auxToken` belongs to the "shop" client.